The signed-in user's profile, including their first upline, exists only in memory after it is fetched, so it cannot be saved with the other locally cached app data. It should be stored in the local Room database and read back intact, so the app can show it without refetching.

Right now User is a plain data class with no Room annotations, so it cannot go in the database. The sibling entities (News, Levels, ReferralData, Bank) are being made Room entities at the same time. I'll mark User as an @Entity and use the server-supplied id as the @PrimaryKey. Saving the same user again should then hit the same key instead of creating a new row, though that also depends on the DAO's conflict strategy, which still needs a look. The non-null fields (user_id, mobile, created_at, updated_at and the others) should become required columns.

The awkward field is upline1. I could store it as a JSON string through a type converter, the way ReferralData does for its levels. I'd rather embed it, so its fields become real columns without a converter. Upline1 probably shares field names with User, such as id or name, so the embedded columns need the prefix "_upline1" to avoid clashes. Upline1 itself has to be embeddable, which I still need to check. User must also be registered in the database's entity list and given a DAO, and the schema version probably needs a bump.

A test should insert one user with an upline and one with upline1 left null. Both should read back equal to what was inserted, and the null upline should come back as null rather than as an empty object.